Several AsyncTask subclasses in PartTimeReleaseActivity build a request map in doInBackground, call MyHttpHelper.doRequestForString, store the response in a local variable named result, and return it on the next line. ToSendResumeActivity does the same with a local named temp. The temporary adds noise and trips static-analysis warnings about an immediately returned local. I'd like these methods to return the HTTP call's value directly, so the background tasks read more cleanly and the warnings go away. Behaviour must stay exactly the same, including the endpoints, the parameters and what reaches onPostExecute.

Right now every doInBackground in this activity ends the same way: it builds a HashMap, passes it to MyHttpHelper.doRequestForString with getApplicationContext(), an endpoint string and 0, assigns the returned String to result, and returns result. This applies to the province list, the city-by-province lookup, the area-by-city lookup, the generic fetch that takes its URL from params[0], and the job-info post that sets isReportByPhone to "1" or "0". Nothing reads result between the assignment and the return, so the variable carries no meaning. That is the whole source of the lint complaint.

The fix is to return the call expression itself in each method. I leave the map construction, the endpoint resources, the 0 argument and the put calls alone, so requests go out exactly as before. For the city lookup and the job post the call wraps onto a second line, and I keep that wrapping. One option would be to pull the shared map-then-call pattern into a helper. That is a bigger change than a lint cleanup calls for, and the tasks differ in what they put into the map, so I stick to the minimal rewrite. A null or error string from doRequestForString still reaches onPostExecute unchanged, because the returned value is the same object as before.

The same pattern sits in ToSendResumeActivity, where a local named temp holds the add-report response, and I apply the same rewrite there. I probably should search other activities for more assign-then-return locals, but I won't assume any without checking. No new behaviour needs a test. The existing flows that fill the province, city and area pickers, submit a part-time job and send a resume are the checks that matter, and each should show the same results and error handling as before.